The flow from a teacher card on the home tab to that teacher's detail page, and from there to trial-lesson booking, has no test. A break anywhere along it could go unnoticed: the wrong teacher id passed on, missing detail content, or the booking button opening the wrong page or link. I want a test that starts from the main screen, taps the teacher card, checks the detail page and its content, then taps the booking button. The test should confirm it opens the in-app web page with the booking link from the home page config.

The home-jobs test class already drives screens through the Host harness. It launches an activity, runs the loop, taps visible text, and reads host.screen() to assert on content, as the existing stage-summary test does. None of those tests start from MainActivity, though, and none follow a teacher card. I'll add one that saves a fresh UserInfo, launches MainActivity, runs for a while so the home tab can load its data, and taps "王老师". It then asserts that the top activity is TeacherJudgeDetailActivity and that the "BUNDLE" extra carries TeacherJudge_DATA equal to 1, so the right id is handed over and not just the right screen opened.

I launch MainActivity and don't open the detail activity directly on purpose. The booking link is stored by the home tab from the home page config, so a direct launch would skip exactly the hand-off I want covered. On the detail screen I check the title, name, school, tags and description of teacher 1, plus the recommended teachers 1 and 2, which probably come from the fake response data. The grade-range text is one joined string, so I check it whole with contains() rather than as separate pieces.

For the booking step I look up the button label through getString on the resource id activity_teacher_diagnosis_detail_rtv_1 instead of hardcoding the text, so a wording change doesn't break the test. After tapping it I assert that NewWebviewActivity is on top and that its "URL_WEB_ACTIVITY" extra equals the reservation link from the config. The test needs three new imports: MainActivity, TeacherJudgeDetailActivity and NewWebviewActivity. Nothing else has to change.